The Robolectric start-up walkthrough in StartApp is supposed to follow the app's own screens until it settles. Once the menu asks the system for notification permission, that request is followed as if it were a screen. The walkthrough should stop on the real app screen it reached.

Right now StartApp launches the package's launch activity and idles up to five times for a follow-up start. It then keeps calling Robo.next as long as peekNextStartedActivity returns anything. The menu screen also starts a system permission request for notifications. That intent is probably an implicit action with no component, so treating it as the next screen makes Robo.next resolve something that isn't one of our activities. The loop either fails there or ends on the wrong activity, and the texts collected afterwards no longer describe the menu.

My fix is to keep the peeked intent and only advance while it has a non-null component, meaning an explicit start of one of our screens. Stopping at the first component-less intent leaves the menu as the final activity. I considered filtering by package name instead, but a null component is the simpler signal. Robo.next is probably what consumes the started intent, and I'm not consuming the permission intent, so I still need to check that nothing later trips over it. A test should confirm the walkthrough ends on the menu and still reads its texts.